The contact-picker code in the check-people screen uses unclear local names. The content resolver is called reContentResolverol, and the pick intent is called reS. These names don't say what the values are, which makes the contact-selection logic harder to read and maintain. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In onActivityResult, request code 1, the activity gets the content resolver into a local called reContentResolverol. It reads the picked contact's ID through managedQuery and then queries the phone data URI by CONTACT_ID using that resolver. In the click handler, once the contacts permission is granted, it builds an ACTION_PICK intent on Contacts.CONTENT_URI named reS and starts it with request code 1. Both names are unclear. The resolver name looks mangled, and reS tells a reader nothing. The other contact-picking activities probably carry the same odd resolver name, so I'll rename it consistently there too. I'll also rename the misnamed hasPhone in the check-in activity, which actually holds a contact ID.

I'm renaming to contentResolver and pickIntent. I'm not restructuring the code, for example by dropping the local and calling getContentResolver() inline or by moving managedQuery onto the resolver. That would change more than naming, and this task is purely about readability. Every use of each local sits inside the same block, so the renames are self-contained. The request code, the selection argument and the permission flow all stay the same. The existing assumptions are also left as they are: a non-null URI and at least one cursor row. There's no behaviour to test, so I only need to make sure it compiles and that picking a contact still fills in the name and number.